The gesture screen keeps its rotation-vector sensor in a field named mAccelerometer. The name is misleading: anyone reading it assumes accelerometer data feeds the motion detection. The field should be renamed to say what it really holds, with no change in behaviour.

In the motion-detection setup, when isMotionDetectionOn is true, the code gets the SensorManager and asks it for the default Sensor.TYPE_ROTATION_VECTOR. It stores that in mAccelerometer and then registers this activity as the listener with a 50000 µs sampling period. The data is rotation-vector data, and the nearby mRotationMatrix fits with that. So the field name is simply wrong, and the next person to touch this could think they are handling raw acceleration.

I will rename the field to mRotationVectorSensor and update the lookup and the registerListener call that use it. I am renaming rather than switching to a real accelerometer, because the rotation vector is what the matrix-based logic needs. Anywhere else that reads the field, such as an unregister path, probably needs the same rename, and the compiler will catch any I miss. Nothing a test could observe changes, so existing motion-detection tests should pass as they are.